The app now has a new home screen under the YDBiz order home page, but NearCarActivity still treats the old YCMainPageActivity as the main page. When a logged-out user taps "use car", the stack is cleared down to the wrong screen. Every "back to main page" flow should land on the new home screen.

In NearCarActivity, the R.id.use_car branch checks getUserLogin(). When the user is not logged in, it calls ActivityStack.finishAllExcept(YCMainPageActivity.class) and then starts VerificationLoginActivity. The comment there says the stack should be cleared down to the main page before login opens. The main page is now MainActivity in YDBiz.Order.HomePage, so keeping the old class means probably nothing survives beneath login, or the wrong screen does. The fix is to point both the import and the finishAllExcept argument at MainActivity.

I am changing the class reference rather than adding an alias or a shared "home class" constant, because that matches how the other screens are being updated. Those are PayCompleteActivity, CancelReasonActivity, RegisterActivity, LoginProtectActivitySecond, OrderConfirmActivity, AddCreditCardGuideActivity and YopJourneyActivity. I should still search for any remaining YCMainPageActivity references, including the manifest. A test should check that tapping use_car while logged out leaves only MainActivity below the login screen.